In the default branch of TransactionDispatcher, the preferences write goes through opaque types with unclear names and a single-letter setter. That hides the fact that this is a DataStore preferences update. It should read as plainly as the rest of the codebase, using the real library types and method names, and behave exactly as before.

In every kind other than 0, the default branch casts `connection` to a preferences type and casts `target` to PreferencesStore. It reads `PreferencesStore.VALUE_KEY`, writes the String argument into the preferences under that key, calls `store.update(preferences, value)` and returns null. The types `L1.b_2` and `L1.e_2.a_2` and the call `e(key, value)` have unclear names. The comment and the usage make it clear that this is a mutable DataStore preferences object, a `Preferences.Key`, and `set`. So I am swapping in `androidx.datastore.preferences.core.MutablePreferences`, `Preferences.Key` and `preferences.set(key, value)`, the same way the neighbouring files now use `Ref.ObjectRef`, `emptyPreferences()` and `FirebaseRemoteConfig`.

This changes names only. The casts, the `store.getClass()` null check, and the order of writing before `update` all stay the same. I still need to check that `PreferencesStore.VALUE_KEY` is declared as a `Preferences.Key` with a String type. Otherwise the raw-typed `set` call would compile but hide a type mismatch. A test should confirm that after dispatch the preferences hold the argument under VALUE_KEY, and that `update` receives both the preferences and the value.